The transfer-now module keeps its own encrypted-preferences wrapper, TnSecureSharedPreferences, separate from the one the rest of the app uses from the common util package. This gives two code paths for storing the same kind of data. The module should read and write secure preferences through the shared common class, session timeout handling included, so there is one implementation to maintain.

In SessionTimeoutManager the static preferences field is typed as TnSecureSharedPreferences. The scheduled task builds it with TnSecureSharedPreferences.create(activity, name, alias, true) and then writes the timeout flag with putString. The common SecureSharedPreferences class is used through getInstance with the same four arguments and exposes put for writes. So in this file I retype the field, import the common class, swap create for getInstance, and swap putString for put. The reads through getString elsewhere probably keep the same name, since other call sites still use it.

The other users have to move together: RiskMitigationTransferTask, TnSsoTask (where TnSsoData also becomes the common SsoData) and TransferActivitiesAsyncTask. Other call sites may still need checking. One thing to confirm is whether getInstance caches per name and alias the way create did not. A test should check that the timeout flag stored under its key reads back as "true" through the common class.